In StartPage, the code that records the end of today on the GMT+8 clock spells out java.util.Calendar and java.util.TimeZone in full on every use. That is noisy next to the rest of the file, which imports what it needs. I want this written in the file's usual import style, with exactly the same behaviour.

Right now the daily check-in block gets two calendars. One is a Calendar for the GMT+08 zone. The other is a default Calendar that is set to that zone's year, month and day at 23:59:59. Its millis go into "daterecorded" in the "dakadayday" preferences, beside "guihua" = 1. Every reference there uses the fully qualified java.util names, so one dense line holds three of them. Nothing in the rest of the file needs that qualification. java.util.List and java.text.DecimalFormat are already imported at the top.

I'll add imports for java.util.Calendar and java.util.TimeZone and shorten the references. I won't rework the logic or pull it into a helper. This is a readability tidy-up, and the comment explaining the local-time reading stays accurate as it is. One thing still needs a look: whether any other class named Calendar or TimeZone is imported elsewhere in the file, since that would clash with the new imports. A test of the stored "daterecorded" value, for example with the default zone set away from GMT+8 near midnight, should give the same millis as before.